When a question's picture is stitched from its cut-out pieces, the result is wrong in two ways. First, a question spanning several pages does not end up as one image of every page's pieces. Second, a piece narrower than the widest is not widened to the full width: a 60-wide piece next to a 100-wide one stays 60 wide, and in the page-read path the canvas height does not match what is drawn. Both stitching paths should give one image, as wide as the widest piece, with every piece scaled to that width and stacked top to bottom.

Two routines stitch pieces. `UnPackBean.puzzleImg()` loops over `getXyjson()` and resets `totalHeight`, `maxWidth` and `sizes` inside each page. It builds a canvas per page and saves it to the same `getTrimImgPath()`. So a question split across pages is never gathered into one picture; it looks like each page overwrites the last. `UnPackCase.puzzleImg(qBean)` handles a question read from its page. It sums the raw heights into `eqh` but draws narrower pieces scaled by `eqw / bitmap1.getWidth()`. The canvas height and the drawn height can therefore disagree.

The root cause in both places is integer division. In `UnPackBean` the height uses `maxWidth / size[0]`. A 60-wide piece beside a 100-wide one gets factor 1 and stays 60 wide. `UnPackCase` passes `eqw / bitmap1.getWidth()` to `ImageUtil.getScaleBitmap`. With `eqw` 1000, a 400-wide piece is scaled by 2 and a 600-wide one by 1. Neither reaches the full width. In `UnPackCase` the canvas is also sized from unscaled heights. With a 100x40 piece above a 40x20 one, the second is drawn 80x40 starting at y 40 on a 60-high canvas, so it is clipped.

For `UnPackBean`, I hoist the totals and the sizes list out of the page loop. I also keep a list of every piece in order, so one canvas is built from all pages together. The drawing pass then walks that flat list. For both routines I compute the factor as `(float) width / pieceWidth`. Each narrower piece then counts at `Math.max(1, Math.round(h * factor))`. That should match the height `getScaleBitmap` produces, so the canvas is exactly as tall as what is drawn. I still need to check that `getScaleBitmap` takes a float and rounds that way. The drawing pass in `UnPackBean` probably needs the same float factor too. Another route would be to keep integer scaling and size the canvas to match it. That would fix the clipping but still leave narrow pieces short of the full width, which is the visible fault.

For the edge cases, a piece with width 0 is kept out of the division by the `size[0] > 0` guard and counts at its raw height. A piece already at full width counts unscaled. If there are no pieces at all, both sizes stay 0 and `Bitmap.createBitmap` throws. That is absorbed by the existing finally return. The empty-`xyjson` check in `UnPackCase` still skips drawing entirely. The worked examples in the comments need updating. In `UnPackBean`, 800x200 plus 600x300 becomes 800x600. In `UnPackCase`, 800x300 plus 600x200 becomes 800x567.

The test should build real JPEG files of known sizes in the cache directory and run each routine synchronously with `blockingSubscribe()`. It should then read only the bounds of the output. For `UnPackBean`, I use two pages with one piece each, 100x40 and 60x30. The expected output is 100x90, since the 60-wide piece scales to 100x50. That catches both the per-page reset and the integer factor.

For `UnPackCase`, I use 100x40 and 40x20. The factor is 2.5, so the second piece is drawn 100x50 and the result is again 100x90. The old code would give a 100x60 canvas. Checking width and height together pins down both the merge across pages and the full-width scaling.